The reader's media tests do not check what they claim. The feed test server sends .mp4 files through text decoding, so the clip in the video test arrives corrupted. That test passes only because playback fails, which means it checks a broken file instead of real playback. The video test should load the clip intact and confirm what the player actually reports. The audio test should also confirm that the playback service holds one session and shows a foreground notification. Its pause check should prove the position stays put over time.

Today the server returns raw bytes only for names ending in ".wav". Every other file is decoded as text, has %NOW% and %BASE% replaced, and is re-encoded. For clip.mp4 that mangles the binary. The video test accepts this: it waits for `player.error.value` to become non-null and asserts `Player.STATE_IDLE`. So it only shows that a request went out and that media3 gave up. Letting ".mp4" through untouched, the same way ".wav" is handled, is the smallest fix. I also need to update the server's doc comment to match.

Once the file arrives intact, I expect the outcome to change. Robolectric probably has no H.263 decoder, so media3 should parse the container, mark the video track unsupported, and keep playing on the clock. The test therefore waits until the player is playing with `currentPosition` past 100. It then pins down the single track group: sample MIME type "video/3gpp", `isSupported` false, and `duration` of 1000 ms. Those asserts show the real file was parsed, while the missing decoder is stated openly rather than hidden behind a generic error. The test name should say this too. Once nothing references `Player`, its import can go.

In the audio test, the pause check is weak. It records the position as soon as `playWhenReady` goes false, then keeps running loopers until the UI shows "Play". Playback may not have settled at that point. I'd rather wait for both conditions together, meaning not playing and the Play button showing, and only then record the position. After that I explicitly advance the main looper by 300 ms and idle the playback looper. If the position is unchanged after 300 ms of simulated time, the player has actually stopped, not just been caught between ticks.

While playback is running I also want to pin down the service side. `service.sessions` should be exactly a list holding `service.session.session`, so no duplicate or stray session gets registered. The shadow's `lastForegroundNotification` should be non-null, which needs the `assertNotNull` import. The other test resources and the `FeedServer` callers probably need no change, but I should check that no other test depended on .mp4 going through text replacement.